The Retrofit API interfaces, TroubleshootApi among them, import the POST annotation (and in a few files Body) under unclear aliases such as o_2 and a_2. This hides which HTTP method and parameter roles each endpoint uses. The interfaces should use the plain Retrofit annotation names so the HTTP contract reads at a glance and stays easy to maintain.

TroubleshootApi imports retrofit2.http.POST aliased as o_2. Its four ticketing endpoints (list, topic, detail, create) are annotated @o_2 with root-relative paths under /ftth/api/v1/. Behaviour is fine, because an alias is only a compile-time name. The problem is readability: a reader cannot tell these are POST calls without tracing the import. The file already uses @Body by its real name, so mixing that with an aliased POST is inconsistent. I'll import POST under its own name and write @POST on each method. The paths, suspend signatures and ResultDto return types stay exactly as they are. Keeping the leading-slash paths matters, since the KDoc explains they resolve from the host root.

The same alias pattern shows up across the service, store, config and upfront API interfaces. Some alias Body as a_2 as well, so I'll apply the same rename in each of them. Afterwards it's worth a search for any remaining aliased retrofit imports. Compilation is the main check here. A test that inspects the method annotations could confirm each endpoint is still a POST with an unchanged path.